Reading an Excel cell from a script through getExcelCell fails with a NullPointerException when the sheet lacks the requested row or cell. Scripts cannot probe sparse sheets or tell an empty cell from a real one. A missing row or cell should simply read as null.

Today the parser chains sheet.getRow(iRowIndex).getCell(iColIndex).getRichStringCellValue(), so a sheet with no such row, or a row with no such cell, throws instead of yielding null. The cell-reading code in the other class has the same weakness: it takes row.getCell(iColIndex) without checking row, then switches on cell.getCellType() without checking cell. I want both paths to guard row and cell and leave the return value null when either is absent. That is better than catching the exception, which would also hide real faults. While I am in the default branch, formula cells probably should not always be read as rich strings. I plan to return the cached numeric, string or boolean result and use cell.toString() for anything else.

The test should cover both cases in a script. It creates a sheet with only row 0. Then it reads column 1 of that row, a missing cell in an existing row, and row 3, a missing row. Both reads must compare equal to null.